The dialog sizing code in CustomProgressDialog uses cryptic local names: `d1` for the screen metrics, `wr` for the 70dp side margin, `p` for the window layout parameters. The sibling Kotlin dialog builders use a vague `str` parameter for button text. These make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour: the dialog is still screen width minus 70dp and wraps its content vertically.

In the dialog setup, the code reads the default display's metrics into `d1`. It converts `wr` (70) from dp to pixels with `TypedValue.applyDimension` and subtracts that from `widthPixels`. It then writes the result into the window attributes, held in `p`, with height set to WRAP_CONTENT, and applies them. The logic is fine. The names are the problem. `wr` in particular says nothing about being a margin in dp, and that unit is exactly what a reader needs to know next to the `COMPLEX_UNIT_DIP` conversion. So I rename it `marginDp`, `d1` becomes `metrics`, and `p` becomes `params`.

I leave `value` alone, since the comment right above it already explains it as the width in pixels. I also don't touch the deprecated `getDefaultDisplay`/`getMetrics` path. Changing it is a behavioural question, not a naming one. In the Kotlin builders, `TipDialog` and `TipVolDialog`, I rename `str` to `text` for the same reason.

These are parameter names in Kotlin, though. Any caller using named arguments (`str = ...`) would break, so I probably need to search callers for that before renaming. No behaviour changes. A test, if any, should only confirm that the width still equals screen width minus 70dp in pixels and that the height stays WRAP_CONTENT.